On the credit card screen, and likewise on the current and credit account screens, the operation history can request the same page twice. This happens when a new page request arrives while an earlier one is still loading. Duplicate requests waste traffic and can append the same operations, or date headers, more than once. A pull-to-refresh reload should still win over any older in-flight load.

Apart from the check at the top, the history loader in CreditCardPresenter today returns early in only one case: history already exists, nextPage is null, and this is not a reload. Otherwise it calls bankRepository.loadHistory and discards the subscription. So a second scroll-triggered call made before the first page arrives fires the same nextPage request again. Both results then pass through createHistoryItems and lastDate, which probably explains the duplicated items. A reload can also race with an older page response that lands after it.

I'll keep the Disposable returned by the chain in a field. A non-reload call bails out while that disposable exists and is not yet disposed. A reload disposes the previous one and starts over, so its result can't be overwritten by a stale page. Whether an RxJava subscription counts as disposed once it completes or errors still needs a check, because paging stops working if it does not. I'm applying the same guard to CurrentAccountPresenter and CreditAccountPresenter. A test should pin down that two quick loadMore calls hit the repository once, and that a reload during a pending load triggers a fresh request and cancels the old one.